In MultiFitShadowView, the tab configuration callback names its index parameter with a single letter, `i`, so it is unclear what the value means when it is used to pick a tab's title. The parameter should be named for its meaning so the tab setup reads clearly. Behaviour must not change.

The anonymous TabConfigurationStrategy passed to tabLayout takes a TabLayout.Tab and an int named `i`. It inflates ResourceIdsPrimary.tabItemLayout against tab.view without attaching it, sets the tabTitle text from titles.get(i), and hands the view to setCustomView. The only problem is the name: `i` looks like a loop counter, when it is really the tab's position, which is the index used to look up its title. I am renaming it to `position` and updating its one use. That is purely local and does not affect the override, because Java matches overrides on parameter types, not names.

No other caller or interface needs to change for this. Other parts of the project may get similar renames, but that needs its own check. There is no new behaviour to test. Each tab still shows titles.get(position), and the code only needs to compile and keep that output the same.